The article detail screen has three problems. If liking an article fails, the like count still goes up by one, and the like button probably stays disabled, so the user cannot try again. Replying through a comment's reply button can attach the reply to a comment the user tapped earlier instead of the one they just chose. The follow button's state comes from a path that can crash when the author data is missing. Likes and replies should reflect what really happened, and the page should not crash.

In `postAddGood` the callback ignores `isSuccess`. It always reads `getGoodNum()`, adds one and posts the event, so a failed request looks like a success both here and on other pages. I return early when the request fails. Before returning I call `setEnabled(true)` on `mCloudReGood`, since that is probably the only thing that lets the user tap again. That assumes the button is disabled before the request goes out, which I still need to confirm. A test should pin two things for a failed like: the count and the event stay unchanged, and the button is enabled again.

The reply bug comes from `commentId` being a field. `postAddReply` uses `commentId` first and only falls back to `mCommentModel`'s id when `commentId` is empty. `commentItemClick` sets `commentId`, but `commentBtnClick` sets only `mCommentModel`. So if the user taps one comment and later presses the reply button on another, the old `commentId` wins and the reply goes to the wrong comment. The simplest fix is to have `commentBtnClick` also set `commentId` from the model it receives, and to update the comments at both places. Clearing `commentId` there would also work, but setting it states the intent directly. A test should tap one comment, then the reply button of a different one, and check that the reply targets the second.

For the follow button, the code calls `ai.getAuthor().getIsFollow()` directly, even though nearby code already uses `infoModel` for the author name. `infoModel` is probably the same author object. I read the flag from `infoModel` and guard it with a null check. When the model is missing, or the flag is neither 0 nor 1, the background stays as it is, which matches the existing comment.